The download notifier is very hard to read and maintain. Its logging, image loading and notification building are written with unclear one-letter calls such as `b_2.c`, `j.b(...).a(...).f()` and `builder.a(...)`. Many different builder settings all look like the same `a` or `b` call, so nobody can tell at a glance what a line sets. I want the class written against the real, readable APIs of the logging library, Glide and `NotificationCompat.Builder`. The notification must behave exactly as it does now: same id, ongoing state, icons, texts, colour, progress, tap action and image fallback.

Today the class keeps one `NotificationCompat.Builder` and reuses it. It creates it lazily with the channel id "Elrinix Downloader" and configures it once. The start method and `updateNotification` then write per-episode fields into it and call `service.startForeground(10092, ...)`. `updateNotification` also fetches the episode logo as a 120 by 120 bitmap. If there is no episode, or the fetch fails, it uses the default widget logo. Every one of these steps goes through short, unclear calls. For example, `builder.a` sets the sound, the large icon, the content text, the colour, the content intent and the final build, and only the argument types tell them apart. Reviewing or changing this code means guessing each time.

The need is readability without any change in behaviour, so I map each call to the method it actually performs on the library type. On the builder, `c(true)` becomes `setOngoing(true)`, `a(false)` becomes `setAutoCancel(false)`, `d` becomes `setPriority`, `e` becomes `setSmallIcon` and `b(64)` becomes `setDefaults(64)`. Per episode, the `Uri` overload becomes `setSound`, the `Bitmap` one `setLargeIcon`, the `b` string call `setContentTitle`, the `CharSequence` one `setContentText`, the int one `setColor`, the three-argument one `setProgress`, the `PendingIntent` one `setContentIntent`, and the no-argument `a()` becomes `build()`. The image chain becomes `Glide.with(service).load(logo).asBitmap().into(120, 120).get()`. For logging, I read `b_2.c` as info and `b_2.b` as error, because the `b` calls sit in the catch blocks. So they become `Logger.i` and `Logger.e`, with the format strings and arguments kept as they are.

I could wrap logging and image loading in a small helper of our own. That would add a layer without making anything clearer, and other classes would still need the same cleanup. The Firebase messaging service and the player widget provider are being moved to the same `Logger`, `Glide` and `NotificationCompat.Builder` names at the same time. Calling the libraries directly keeps all of them consistent.

The risk is picking the wrong overload, so I check each argument type against its setter. The same care applies to the SDK branches: N and up use `notification_small_icon`, Jelly Bean up to N uses `podcast_icon`, and both use `PRIORITY_MAX`. `asBitmap()` after `load()` with `into(width, height).get()` matches the older Glide request API. I should confirm the Glide version the project depends on exposes exactly that chain, since the widget provider relies on `BitmapTypeRequest` and `AppWidgetTarget` from it too. I also need to confirm that `Logger` is initialised somewhere before these services run. That still needs a look.

Beyond the imports in this class, the other call sites across the project need the same treatment. The `c.a.a.*`, `c.g.a.b_2` and similar imports should not remain anywhere once the libraries are referenced by their proper packages. Otherwise the build would mix the two styles.

A test should pin down the visible outcome. The notification is posted under id 10092 and is ongoing, not auto-cancelled. Its title is the episode title, or "Podcast Downloader" when there is no episode. Its text is the podcast title, or empty when there is no podcast. The start call shows indeterminate progress. `updateNotification` sets a content intent when an episode exists and a 0-of-100 progress bar when it does not. When the logo load throws, the large icon falls back to the default widget logo and the error is logged instead of propagating.